Several public names in the payment SDK are misspelled: "Requst", "Oder", and a parameter called "appkid". The SDK's classes and its tests call them directly. The typos make the API harder to read and search, and they spread into every caller. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly as it is.

Today ServerUrl exposes setRequstModel, which stores the model into isHttps only when the value is not empty. DataHandler has packQueryOderCallback, packSubsPayRequsetParams and packCancelCyclePayRequsetParams. packInitParams takes a parameter named appkid, which it writes under the "appId" key. The names have no functional problem, only spelling. I am renaming them to setRequestModel, packQueryOrderCallback, packSubsPayRequestParams, packCancelCyclePayRequestParams and appId. I am keeping no deprecated aliases, because the callers I know of can move in the same step: SdkConfig in both config paths, PayImpl, and the tests. In PayImpl I am also renaming topActivity to platformContext, since the value comes from the platform service and may be the application context. The static setter on WebviewActivity becomes setOperationCallback, so that class needs the matching rename. It is worth searching for any other callers as well.

The tests only need to call the new names. The existing assertions still pin down the behaviour. An empty model keeps the previous http choice, and "1" switches to the https address. The query callback still falls back to the asked trade number "T1" with amount 0.0 and desc "n".